The player detail serializer in the response package is written against unclear short package names (iv, jv, kv) for its serialization types. It also calls a one-argument q(descriptor) on the composite encoder to decide whether a null field is written. Neither matches the public kotlinx.serialization API, so this class is hard to read and to build against the library. It should use the library's own types and the per-element encoder check, while keeping the same rule: a null field is skipped unless the encoder asks for defaults to be encoded.

Today PlayerDetailSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain encoders and decoders, and PluginGeneratedSerialDescriptor from short packages whose purpose is unclear. In serialize it opens a structure with beginStructure and walks the five elements: playerId at index 0, then gameTypeId, gameType, debutDate and imageUrl at 1 through 4. Each element is guarded by "compositeEncoder.q(serialDescriptor) || field != null", and only then does it call encodeNullableSerializableElement with the matching Long or String serializer.

The guard is the real problem. The library decides whether a default should be encoded per element, through shouldEncodeElementDefault(descriptor, index). The q call takes only the descriptor, so it cannot express a per-element decision. I replace each guard with shouldEncodeElementDefault, passing the same index that the element's encodeNullableSerializableElement call already uses. I also move the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor.

I could have kept q and aliased it, but that would hide the index and keep the class out of step with the library. I leave the lv serializers, GeneratedSerializer and to.Intrinsics as they are for now, since only the types with clear library equivalents are in scope here. The risk to watch is an index mismatch: the index in each guard must equal the index in the encode call right after it, or one field's default decision would be read for another. The comment above the block still names q; I should reword it so it describes the per-element check.

The sibling serializers in the same package, such as the team stat and competition ones, get the same treatment. The rest of the package probably needs a look for any leftover short-name calls. A test should serialize a PlayerDetail with some fields null. With encodeDefaults off, those keys must be absent. With it on, they must appear as null. Non-null fields must always be written, and each value must land under its own key, which catches a swapped index.